The submit-review screens are wired inconsistently. The landing screen uses a different injection path from the required and optional steps. All of them should get their view models from the app's shared view model factory, so the review flow is built and injected one way throughout.

Right now the landing activity is an @AndroidEntryPoint and gets its view model through plain viewModels(). The required step builds its own factory and injects through DependencyHelper and ActivityInjector. The sqg provider already builds SubmitReviewLandingViewModel from four providers: landing data, mapper, interactor and analytics delegate. I only need to document what it produces, with a one-line doc comment giving its P7 key and the dependencies it takes, and put the constructor call on two lines, nearer the one-line calls in the sibling providers axg and zub2. The argument order and casts stay exactly as they are, so construction behaves the same.

The real work is elsewhere. I add providers for the required and optional view models. The landing activity moves to BaseAppActivity, both activities use viewModelFactory and injectBase(), and the landing load becomes an extension function. A test should check that the factory returns a landing view model built from these four dependencies, in this order.